The handwriting tests in HandWritingTest still refer to "J18" in the class Javadoc and in the comment on the clear-button test. That label tells a reader nothing about what is being tested. The comments should describe the behaviour directly, so they stay meaningful to anyone who doesn't know the label.

HandWritingTest opens with a Javadoc that calls the feature "Handwriting (J18)". It says the pad feeds strokes to the recogniser (MethodCore over libzinnia) and reports whether the kana came back as the first candidate. The comment above theKanaWrittenAfterAClearIsTheFirstCandidate speaks of "J18's clear button". The label is unclear. Someone reading the test can't tell what it points to, and it goes stale if whatever it names moves or is renamed. The rest of each sentence already says what matters, so the label adds nothing.

I'll drop the label and leave everything else as it is. The Javadoc becomes "Handwriting:" and the clear-button comment becomes "The clear button:". The rest of each sentence stays word for word, including the point that a stroke begun and then cleared leaves nothing behind. No test logic, assertion or name changes, so there is nothing new to test. The tests only need to compile and pass as they do now. It is probably worth searching the project for other "J18" mentions, but this task covers only these two comments.